The callback methods on the ProductDetailView interface all name their lambda argument "param", which tells a reader nothing about its role. Each argument should carry a name that says it is a callback the view will invoke, so the contract is clearer to implementers and callers.

ProductDetailView is a splitties Ui interface that declares setOnRefresh, setOnTextChange, showSpecifications, setOnSubmit, setOnSliderChange and setOnBack, each taking a single function-typed argument named "param". That generic name hides the fact that these are handlers the view stores and calls back. I'll rename each one to "listener", which fits the setOnX convention. showSpecifications is odd: by its name it shows data, yet it takes a callback over Array<Specification>. I'll give it the same name for consistency and leave its semantics alone. updateLoading and showProduct stay as they are.

Kotlin lets overriding functions use different parameter names, so implementing classes probably still compile. They may, however, get a warning about mismatched names, so I should check them and rename theirs too. Callers that pass these lambdas by name ("param = ...") would break and need a search. Positional and trailing-lambda calls are unaffected. Nothing about behaviour changes, so a compile check is enough and no new test is needed.